The project tab icon in the menu only refreshes its tint when the tab's selected state or its view model changes. If the brand's primary or accent color changes while the tab is on screen, the icon keeps showing the old color until something else triggers a rebind. The icon should follow brand color changes right away, so a theme or brand switch looks consistent everywhere.

Right now the binding works out iconTintColor inside a block guarded by dirtyFlags & 0x19, which per its comment covers tabSelected, viewModel or a full rebind. The tint step later checks the same mask. It reads BrandColors.primaryColor().getValue() or accentColor().getValue() directly. Those are LiveData, but the binding never registers on them, so a change to either color never sets a dirty flag and Tint.setTintVector never runs again.

I'll register both LiveData inside the tint computation with updateLiveDataRegistration, using ids 1 and 2. That way their changes mark the binding dirty on bits 0x2 and 0x4. Then I widen both tint checks from 0x19 to 0x1f so those bits trigger a recompute and reapply. This matches how the view model's tabSelected LiveData is already tracked. Reading the color once at bind time and adding a manual observer elsewhere would duplicate lifecycle handling, which the binding already manages.

I register both colors, not just the one currently chosen. Otherwise flipping tabSelected would leave the other color untracked. The 0x18 check for setImageResource stays as it is, because the icon resource doesn't depend on the colors.

Some things still need a look in the rest of the class: that onFieldChange handles local field ids 1 and 2 by returning true for those bits, and that the flag initialization and mDirtyFlags cover 0x2 and 0x4.

A test should change each brand color while the tab is bound, in both selected and unselected states. It should check that the icon tint updates to the color that state uses.